The test for the notification master switch only checks that the host manager's stored setting flips. It never checks that the watch is actually told. The test should also prove that the right on/off request reaches the watch with the expected value, so a broken message to the watch gets caught.

Right now notificationMasterSwitchReachesHostManager reads the starting on/off state from NSHostManager and confirms the switch in NotificationListActivity matches it. It then clicks switch_container, idles the fake watch, and asserts that the stored state differs from before. That covers the host-manager side only. If the request to the watch were dropped or carried the wrong value, the test would still pass. I want an assertion on the wire: the first "mgr_noti_onoff_req" the watch received should carry a "value" of 0 when notifications started on and 1 when they started off. Making it conditional on the initial state keeps the test valid whatever the setting happens to be.

Reading the received payload probably means a JSON getInt, which can throw a checked exception. So the test method needs to declare throws Exception. In the backup test, the watch's answers are handled on the host manager's worker thread, and that test polls with sleeps. If this request turns out to be sent asynchronously too, the same polling may be needed here. For now a single idle() should be enough, and that still needs a look.